The photo gallery screen leaks resources and can crash when exporting or setting wallpapers. If copying an image to storage fails partway, a half-written file is left behind, and the share or wallpaper action still goes ahead using it. In some cases the export returns nothing, and the code then fails on a null value. The media-store lookup cursor is never closed, and the asset stream handed to the wallpaper manager is never closed either. A failed export should be skipped cleanly with no leftover file, and every cursor and stream should be released.

When `exportPhoto` copies an asset to a new file and the copy throws an `IOException`, it only prints the stack trace. The partly written `newFile` stays on disk and `fileUri` still points at it, so callers receive a corrupt image as if the export had worked. Callers then run `new File(imageUri.getPath())` with no null check. Any path where `exportPhoto` returns null throws a NullPointerException before `findOrInsertMediaUri` is ever reached. In `findOrInsertMediaUri` the `imageCursor` is read and then dropped on both the found branch and the not-found branch, so each lookup leaks a cursor. The two wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it.

On a copy failure I delete `newFile` and set `fileUri` to null, so the failure is clearly visible to callers. At the call site I carry that null through to `file` and `mediaUri`. The existing `mediaUri != null` branch already decides what happens after export, so a failed export should take the same route as "no media URI" without a separate error path. For the cursor, I close it right after reading the id on the found path. On the other path I close it when it is not null and then fall through to the `file.exists()` check. That means the old `else if` becomes a plain `if`. Since the found branch returns, the logic does not change. For the streams I wrap `getInstance` and `setStream` in try/finally, because `setStream` can throw and the stream should still be closed. Try-with-resources would also work, but it may not suit the project's Java level, so explicit finally is the safer choice.

Tests should check three things. First, an IOException during export leaves no file behind and leads to a null URI without a crash. Second, the cursor is closed both when a match is found and when it is not. Third, the wallpaper stream is closed even when `setStream` throws.